A service step can pass even when the instrument never replies. The parameter meant to hold the reply starts out with the step's expected output value, so no reply looks like a match. A step should pass only when a real reply matches its expected value.

Today the ServiceEngineContext constructor calls copyFrom(parent, true, true). That copies every parent value whose name matches a service parameter. On a test step, though, an output parameter holds the expected value, not a reply. So the service input parameter that will receive the reply already holds the expected value before anything is sent. If the instrument stays silent, the value never changes and the comparison passes.

The fix goes right after copyFrom. For each entry in parent.getOutputParameters(), I look up the service input parameter with the same name and, if there is one, set its value to the empty string. That way only a real reply can fill it. I keep copyFrom unchanged because the other matched values are probably still needed. If no parameter has that name, getInputParameter returns null and I skip it.

A test should run a service step against an instrument that never answers and assert the step fails. It should also check that a correct reply still passes.